The per-ad component needs its own signal collector, built from the ad's module, context, environment, ad response and client settings. Nothing today builds one from those inputs, so the component cannot wire it. The collector should use the ad's context and have no safe-browsing client.

Today this factory builds the per-ad component's collector from its lifecycle callbacks, one executor per callback, and hands out a new one on each get(). ComponentImpl now keeps two collectors. One is the lifecycle-callbacks collector, which reuses the impression listeners. The other is signalCollectorProvider, whose field now has the type ads.signals.internal.SignalCollector. That second one probably needs a creation path taking SignalModule plus providers for Context, EnvironmentInfo, AdResponse and ClientConfig. I will add a create overload with that signature.

None of the environment, response or settings values names a safe-browsing client, so I won't derive one. The factory calls contextProvider.get() and passes null for the other two constructor arguments. The module and the other three providers stay unread. I keep them in the signature so the caller's wiring is uniform. I still need to check that the constructor and its users accept those nulls. A test should check that each get() returns a fresh collector built on the provided context, that no safe-browsing client is set, and that the unused providers are never called.